When the device language uses a comma as its decimal separator, as German, French or Russian do, coordinates sent from the address screens come out as "31,230416" instead of "31.230416". This breaks saving a new or edited user address and the selected-address event that other screens consume. The backend and any code that parses these strings expect a dot. The same formatting problem affects the position sent when entering an order immediately. Latitude and longitude should always be sent with a dot and six decimal places, whatever the phone's locale.

In AppendAddressVM, latitude and longitude from selectLatLonPoint are formatted with String.format("%.6f", ...). That happens in three places. One is the SelectedAddressEvent posted on RxBus before finish(). The other two are the "latitude" and "longitude" entries written into the AOUUserAddressRq hashMap in both branches of the save logic, the one that already has a request and the one that creates a new AOUUserAddressRq. The String.format overload without a Locale argument uses the default locale. On a comma-decimal locale the strings come out with a comma, and these values probably end up as JSON request fields or get parsed back into doubles elsewhere. Either way the comma breaks them. EnterImmediatelyVM has the same pattern when it sets rq.latitude and rq.longitude from currentLatLng, so it needs the same fix.

Passing Locale.US explicitly to each String.format call is the smallest change. It keeps the "%.6f" precision, the rounding and the String types that the request maps and event constructor already expect. Switching to Double.toString or BigDecimal would also avoid the locale, but it would change the number of digits and maybe the notation. That could affect whatever consumes these values, so I am keeping the format string. A shared helper would be tidier, but it would mean a new name across files for a handful of call sites. Locale.ROOT would work too. Locale.US is the common idiom and gives a dot separator with no grouping for "%.6f". I need to add a java.util.Locale import in both files.

A null selectLatLonPoint value or a null currentLatLng behaves the same as before. Negative coordinates keep their leading minus sign. A test should set the default locale to something like Locale.GERMANY, trigger the save and the select paths, and assert that the hashMap values and the event fields use a dot with exactly six decimals. It should do the same for the entry request. Any other String.format calls on coordinates in the project probably deserve the same check.